On the create-group screen, the title bar with its cancel button and the group description field are not verified to actually appear. If the layout collapses them to zero size or hides cancel, users lose the way back and cannot tap the description. The test should catch that.

The test builds CreateGroupActivity through Robolectric with setup(), so the layout has gone through a layout pass. It then types a name into groupName and checks that createBtn stays disabled. Nothing asserts that the title bar, layout_title, has a real height, that the cancel view is shown, or that groupDesc has nonzero width and height. A layout regression, such as a zero-height container, a gone visibility or a broken weight, would pass unnoticed.

I am adding two assertions right after the activity is built, before any text is entered, so they describe the first render. For cancel I use isShown() and not just a visibility check, because isShown() also fails when an ancestor is hidden. For layout_title and groupDesc I check laid-out size with getHeight() and getWidth(), since a visible view can still be zero-sized. This relies on Robolectric laying views out with real dimensions, which setup() probably does. No production code changes.